The DAO that stores item_file_cached rows is written against short, unclear type and method names (l0_2, j_2, f_2, o0_2, a_2, b_2, m_2, mf.d_2, and calls like e(), i(), k(), l1, c1, i0). Nobody reading it can tell which database, statement, cursor or coroutine APIs it relies on, and its comments repeat the same names. It should be written against the real Room and SQLite library API by name. Its behaviour must not change: the same inserts, transactions, ordering and null handling. The sibling DAO implementations need the same cleanup.

Today ModItemDao_Impl holds a database handle typed l0_2 and an insertion adapter typed j_2<ItemFileCached>. The adapter overrides e() to return an INSERT OR REPLACE statement that uses nullif on cachedId, and i(m_2, entity) to bind cachedId with l1 and the four string columns with c1, or i0 when a field is null. insertItemFile hands a Callable to f_2.b(__db, true, ...), wrapping k(itemFile) in __db.e(), __db.B() and, in finally, __db.i(). The two queries acquire a statement with o0_2.f, create a cancellation signal with b_2.a(), run through f_2.a, open a cursor with b_2.c, resolve column indexes with a_2.e, and close the cursor and call l() on the statement in finally. The behaviour is fine. The problem is that every collaborator has an unclear name, so the file says nothing about what it does.

The usage pins down what each name must be. e() returns the SQL, so it is createQuery. i(stmt, entity) is bind. On the statement, l1, c1 and i0 take an index plus a long, an index plus a string, and an index alone, so they are bindLong, bindString and bindNull on SupportSQLiteStatement. k returns the new row's long id, so it is insertAndReturnId. The e/B/i sequence around it, with i in finally, is beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. f_2 has two overloads, one taking a CancellationSignal, and both are CoroutinesRoom.execute. o0_2.f(sql, argCount) is RoomSQLiteQuery.acquire and l() is release. b_2.a() and b_2.c(...) are DBUtil.createCancellationSignal and DBUtil.query. a_2.e is CursorUtil.getColumnIndexOrThrow. mf.d_2 is a Kotlin Continuation.

I could add a thin wrapper layer that maps the short names to readable ones and leave the body alone. That would keep two names for everything and hide nothing useful. It is better to import androidx.room, androidx.room.util and androidx.sqlite.db directly and call their methods, so the file reads like any other Room DAO. In this file I write the continuation type fully qualified, as kotlin.coroutines.Continuation, instead of adding an import. The comments that name i0, e/B/i and k get rewritten in terms of bindNull, begin/success/end, endTransaction and the insert, or they become misleading.

The edge cases must come through untouched, because the rename must not change behaviour. A cachedId of 0 still becomes NULL through nullif, so SQLite assigns a fresh id. A nonzero id still overwrites a conflicting row through OR REPLACE. A null string field still binds NULL, not the text "null". A null key in getAllByKey still binds NULL and returns an empty list. getAll keeps "order by cachedId desc". Cursor close and statement release stay in finally, and endTransaction still runs if the insert throws. Column lookups still fail loudly on a missing column, as getColumnIndexOrThrow does.

Other DAO implementations use the same aliases. DataCacheDao_Impl and ModItemDaoImpl also use r0_2, which from its usage is SharedSQLiteStatement, and their comments mention f_2. They should be converted the same way so the aliases disappear from the project together. I need to check that every DAO in the project uses the same mapping and that nothing else still imports the old packages. ItemFileCachedDao is also changing its query methods, and the hand-written ModItemDaoImpl has to match whatever that interface ends up declaring. I also need to confirm that the Room version in use has exactly these signatures, in particular both CoroutinesRoom.execute overloads.

A test against an in-memory database should pin down the behaviour the rename must keep. Inserting with cachedId 0 returns a new positive id. Inserting again with that id replaces the row rather than adding one. Null name, path or file fields read back as null. getAll returns rows in descending cachedId order, and an empty list when the table is empty. getAllByKey matches item_uuid exactly and returns an empty list for an unknown key or a null key.